The About screen still relies on app-config and version helpers that the rest of the app is moving away from. Other screens, such as the splash and account-deletion screens, are switching to the shared logic factory and the current helper names, while About still uses the older entry points. It should use the same current APIs as those screens so that it keeps building and stays consistent. Nothing the user sees should change: the version label and the "check for update" flow must behave exactly as they do today.

Right now AboutActivity gets its AppConfigLogic from the top-level getApiLogic(mActivity) function. The update check asks UpgradeHelper.readSupportedAbis() for the ABIs and gates the upgrade on UpgradeHelper.checkUpgradeNeeded(build, upgradeRemind, true). The label is built from ChannelUtil.getChannel(), with " dev" added when AppContext.isEnabled() is true. The version name comes from ImageSaveUtils.getAppVersionName(mActivity) and the code from VersionUtils.getAppVersionCodeStr(). The screens alongside it, SplashActivity and the two account-deletion activities, now get their logic from LogicFactory.createAppConfigLogic. About is probably one of the callers still left on the old surface.

I am changing this screen's call sites and keeping its structure. The logic is created with LogicFactory.createAppConfigLogic(mActivity) and still registered with addLogic. The ABIs come from getSupportedAbis(), and the upgrade gate uses shouldUpgrade with the same three arguments: entity.build!!, entity.upgradeRemind and true. The null, canUpgrade and build checks in front of it stay as they are. The label switches to the property forms: AppContext.enabled, VersionUtils.appVersionName and VersionUtils.appVersionCodeStr. With that, the ImageSaveUtils import goes, and the version name is no longer read through a screen-specific helper that needs an activity.

One point needs a look. The old version name was read using mActivity, and the new property takes no context. I should confirm it returns the same string, so the label keeps the form "<channel> v <name> (<code>)", with " dev" only when AppContext is enabled. The onCreate order also still matters. mActivity is set before the logic is created and before the click handlers run, so I am only rewording the comment there to stop naming the old function.

Other callers of the old names probably need the same update; I have to search the project before dropping anything. A test should pin down both forms of the label text, with and without the dev suffix. It should also check that a CheckUpdateV2Entity with canUpgrade false, a null build, or shouldUpgrade returning false still takes the "no upgrade" path, and that a positive result still reaches the upgrade prompt.